On the wallet income list, and the other paged lists, a page that fails to load while scrolling shows the network-error toast. After that, scrolling to the bottom again should request the same page once more, so the missing records still appear.

The income test already scrolls to the end and waits for 23 rows, but only on the happy path. The load-more handling probably leaves the list believing a request is still pending, or moves its page counter forward even when the call fails. Either way, the next scroll would never ask for page 2 again. The fix probably belongs in the shared paging code, since orders, messages, car-pool history and bus days get the same scenario. Clearing the pending state and keeping the page number on error is simpler than adding a retry button.

To pin it down, I make the server fail only for page 2. I append an empty JsonObject to the stored "incomes", which the server can't read. I scroll, wait for the toast "网络连接失败，请稍后重试", then remove the broken record. A small scroll up and back down triggers load-more again, and the test must then reach exactly 23 rows, so the page is neither skipped nor duplicated.